In both base sheet variants, the sheet title gets the header's test tag. A test that looks up the header by its tag gets the title node too, so the two collide. The title needs its own test tag, built from the sheet id like the other tags, so tests can target it alone.

Right now showBaseSheet and showBaseSheetWithCloseIcon both pass testTag.headerTag into sheetTitle. So the title node carries the tag that FDSSheetTestTag documents as belonging to the top header of the sheet. Any test that queries headerTag can match the title, and nothing identifies the title by itself. I'm adding a titleTag property to FDSSheetTestTag. It is built the same way as the others, the sheet id plus labelSuffix(), so sheets with different ids still never share tags. Both sheetTitle calls will pass that tag instead.

I'm not reusing bodyTag or some other existing tag, because each one already has a documented meaning. The header keeps headerTag. Whatever currently applies headerTag to the header container probably needs a look so the header still gets tagged.

A test should confirm that in each variant the title node is found by titleTag. It should also confirm that a headerTag lookup no longer matches the title node.